The diary writing screen crashes when a confirmation dialog is open and the activity is recreated, for example on rotation or when the app returns after the system reclaimed it. This affects the trash confirmations (discard a new entry, discard edits, delete a saved diary) and the remove cover image check. The screen carries a lint suppression for this exact fragment problem, which hides the warning. These dialogs should no longer crash on recreation, should keep their current wording and actions, and should not need the suppression. The preview screen's long-press menu has the same pattern and needs the same fix.

Every confirmation in WriteDiaryActivity is built as an anonymous subclass of the support DialogFragment. The subclass overrides onCreateDialog to build an AlertDialog and is shown through getSupportFragmentManager(). This happens in the TRASH branch for both the unsaved case (mDocument.seq == 0) and the saved case, in the cover image removal branch, and in showUpdateDeleteCheckDialog and showDiaryDeleteCheckDialog. The class is marked @SuppressLint("ValidFragment") because lint objects to exactly this pattern.

Lint is right to object. The fragment manager saves a shown fragment's class name and re-instantiates it through a public no-argument constructor when the activity is recreated. An anonymous inner class has no such constructor, and it also captures the old activity instance. Restoring it therefore fails and brings the screen down. The suppression only hides that. The crash needs a dialog to be visible while the activity is torn down, so it shows up on rotation and on process restore.

The obvious alternative is to turn each one into a proper static DialogFragment with arguments. The code pushes against that. The listeners call finish(), mEditView.deleteCoverImage(), and DocumentTableHelper.doDeleteDocument with mDocument.seq and getScreenName(), and the item list chains into the other helper methods. All of these need the live activity. Making them proper fragments means passing data through Bundles and routing callbacks back to the host through an interface, for four small yes/no prompts and one short item list. Instead I build each AlertDialog directly with WriteDiaryActivity.this as the context and call create().show(). Nothing is left in the fragment manager to restore. The trade-off is that an open confirmation is dismissed on rotation instead of surviving it. For a short confirmation I find that acceptable: the user taps the trash or image item again. I also drop the DialogFragment, Dialog and SuppressLint imports and the annotation itself.

Behaviour inside each dialog has to stay the same. Title, message and button strings are unchanged. getString now resolves on the activity instead of the fragment, which gives the same resources. The saved-document list keeps its order: item 0 goes to showUpdateDeleteCheckDialog and item 1 goes to showDiaryDeleteCheckDialog. The comment explaining that order stays. A setItems dialog dismisses itself on selection, so opening the follow-up confirmation from its listener should still stack cleanly. The unsaved path still only calls finish(), and the negative buttons keep a null listener, so they just dismiss.

PreviewDiaryActivity uses the same construction in onLongClick for its edit and delete menu, with the same suppression. It gets the same conversion, keeping 0 as edit through WriteDiaryActivity.open and 1 as showDeleteCheckDialog. Its comment about why the class carries the suppression no longer applies and should go. Other activities that extend AppActivity probably deserve a search for the same anonymous DialogFragment pattern.

For testing, the key check is to open each confirmation, rotate or force recreation, and confirm the activity comes back without a crash. Beyond that, each action should be pinned. Deleting on an unsaved document finishes without touching storage. The discard-edits path finishes without deleting. The delete-diary path calls doDeleteDocument with the current seq and screen name before finishing. The image prompt calls deleteCoverImage. Cancel leaves the screen and the document untouched. Running lint without the suppression should no longer raise ValidFragment for these classes.